The serial-number plugins are full of explicit casts that do nothing. Values are cast to the type the called method already returns, such as results of getDynamicObject, getBoolean, getAllFields().get, the entity lookup in getAllEntities and SerializationUtils.fromJsonString with a class argument. One import is kept only to serve one of these casts. The noise makes the code harder to read, draws redundant-cast warnings, and hides the casts that do matter. The bill config edit plugin and the related SN plugins should read cleanly, with no change in behaviour.

In SNBillConfigEditPlugin, several assignments wrap calls in casts to the same type the call already yields. These are the FilterCondition built from billFilterStr, the DynamicObject read from "srcbillobj", the Boolean from "ispreset", and the IDataEntityProperty looked up in getAllFields. The worst case is in the alias lookup. There the entry is cast to EntityType before getFields, and the field is then cast to IDataEntityProperty. That EntityType cast is the only reason the kd.bos.entity.EntityType import is present. fromJsonString takes a Class argument and is probably generic over it, so the FilterCondition cast is redundant. The other lookups are probably declared with the element types already, so their casts are redundant too.

I only want to drop casts that the compiler treats as identity conversions. That is a narrower step than reworking how the metadata is fetched. I leave the casts that do narrow a value alone, such as the (String) on model.getValue("billsnrelationcol", rowIndex). getValue probably returns Object, so that one is needed. Once the EntityType cast is gone, the import is unused and has to go as well, or it will trigger its own warning. Before I remove the cast on meta.getAllEntities().get(entry), I need to confirm that the map really holds EntityType values and that getFields returns IDataEntityProperty entries. If either is looser, the build will break, and that cast has to stay.

The Boolean case needs some care. getBoolean probably returns a primitive, so the cast was a boxing conversion written out by hand. Assigning to Boolean without it autoboxes the same way, and `if (isPreset)` unboxes exactly as before. The null check on sourceBill and the instanceof DecimalProp check are untouched, so the null and type paths behave the same.

The same cleanup belongs in the sibling plugins so the module is consistent. These are ImportSNPlugin, SNOperateConfigPlugin, AbstractFormTranslator, SNMainFileFixEditPlugin, SelectedSNPlugin and BatchCreateSNPlugin. In ImportSNPlugin, EntityType is also imported without use. Nothing here should change at runtime, so what a test must pin down is that the code compiles with no new warnings and behaves as before. A preset configuration still locks "conentpanel". A saved bill filter still loads into "billfiltergrid". A decimal relation column is still detected, and the alias lookup for "entry.key" ids still resolves to the same database column.